On the heating-time screen, a "fenrero" device whose JSON lacks an "h1" heater crashes when the user confirms, because nothing guards the missing object. If "default_duration" is missing, the picker opens at a negative time. Confirming should close the screen without a result, as cancel does, and a missing default should show 30 minutes.

When the user confirms for a "fenrero" device, the handler reads `device.parsedJson.optJSONObject("h1")` and calls `optString("type", "")` on the result at once. `optJSONObject` returns null when the key is absent, so a device without an "h1" heater throws. There is no heater to write a duration to, so I want to `finish()` and `break` out of the switch before any Bluetooth work. That ends the screen without setting a result, the same as cancel. I prefer this to inventing a default type, because a write to a heater that does not exist makes no sense.

In the picker setup, `time_min` falls back to -1 when "default_duration" is missing. Multiplying by 60 gives -60 seconds, and `setPickerTime` receives that. I map any negative `time_min` to 30 * 60 seconds. The new comment says 30 minutes is what other devices show, which I still want to confirm. A valid value, such as 45, must still give 2700. Tests should cover confirm with no "h1" (the screen finishes, sets no result, makes no BLE call) and a missing duration (the picker shows 30 minutes).